The new chat screens (the chat window, the contact picker and the group create/edit screen) need to be driven by presenters, but the app's base screen doesn't yet satisfy the view contract presenters talk to. Each screen would have to repeat the same plumbing: showing and hiding a progress dialog, exposing its content view and application, and answering callbacks it doesn't care about. The base screen should fulfil that contract with sensible shared behaviour and harmless defaults. Then any screen can act as a presenter's view and override only the parts it actually uses.

Today `BaseActivity` extends `AppCompatActivity` and gives its subclasses dependency injection, the `dataManager`, toasts and `hideKeyboard`. It does not implement `MvpView`, the view interface the presenters in `app.ui.login` and the chat packages expect. The chat activities declare views such as `ChatWindowView`, `ChatUsersView` and `ChatParticipantsView`, and these probably extend `MvpView`. If the base class lacks it, every one of those activities must implement the whole interface itself, including fee-settings and lead-link callbacks that have nothing to do with chat.

So I'll make `BaseActivity` implement `MvpView` and supply everything in one place. Progress handling keeps a single `ProgressDialog` field. `showProgress` creates one only when none is showing, so repeated calls don't stack dialogs. `dismissProgress` dismisses and clears it, and calling it when nothing is showing does nothing. The dialog comes from `Logger2.showProgressDialog`; that name is unclear, but it is the existing helper. `getContentView` returns the `android.R.id.content` view group, which gives presenters a root for snackbars and similar. `getApplicationInstance` returns `getApplication()`. `getPermissionRequestCode` returns null, meaning no request code. The remaining hooks are empty: `onFeeSettingsLoaded`, `onDataRefreshed`, `onAlertDismissed`, `onDialogShown`/`onDialogHidden`, `onScreenUpdated`, `onExtraDataReceived` and `openLeadLink`. I prefer defaults on the base class to an abstract adapter class, because every screen already extends `BaseActivity`.

I still need to check that these signatures match `MvpView` exactly, including the boxed `Integer` return. I also need to check that no existing subclass already declares a same-named method with a different return type. Tests should pin down that `showProgress` twice followed by one `dismissProgress` leaves no dialog showing, and that dismissing with no dialog open is harmless.